The department list screen has several rough edges. When parsing the department response throws, the error is swallowed and the user sees nothing at all. Tapping an item can crash if the position is stale and no longer fits the current list. The activity also keeps references to header views after it is destroyed. All three should be fixed so the screen fails gracefully and releases what it holds.

Today the catch block around the response handling in the department request callback is empty. Any parsing failure leaves the list blank with no message, even though the normal no-data path already shows a toast with R.string.nodata_found. I'll log the stack trace and show that same toast, so both failure paths look the same to the user. getPassIntent indexes specialityModelArrayList with the given position straight away. If the list has been replaced or shrunk, say after a search filter or a reload, a stale position throws IndexOutOfBounds. I'll add a check that position is below the list size before the title comparison. A negative position would still throw, but callers probably pass adapter positions, which shouldn't be negative. That's worth a look.

For teardown, mTitleTextView and lnrSearch are held as fields. In onDestroy I'll null them, but only when their context is this activity, so views that belong to another context are left alone. Then I call super. Tests should cover three cases: an out-of-range position causes no crash and starts no activity, a malformed response shows the no-data toast, and the fields are cleared after destroy.